The server integration tests are tagged with bare journey codes such as "J25" through "J35" in ShopMenusTest, and others like J2–J24 and J36–J38 in other test classes. The tags appear as trailing comments on the method line or as a comment above or inside the method. They point to a numbering that nobody can look up from the code, and they duplicate what the descriptive method names already say. I want these markers gone from every test class so the method names alone describe each test. No test behaviour or assertion should change.

In ShopMenusTest, each @Test method ends its signature line with a trailing comment: "// J25" on customerViewShowsShopProductsOnTwoPagesAndCloses, "// J26" on buyingFromSellShopPaysShopDeliversItemsAndLogs, and so on through "// J35" on chatAmountsCancelAndRefuseNonNumbersAndZero. The comments have no effect at runtime. They only tie each test to an external journey list. The method names already spell out the scenario in full, such as shiftPaySendsGoodsAndBanknotesToDeliveryChest or stockRequestReachesTeamAndManagementList, so the code gives a reader nothing more.

The problem is noise and drift. A reader sees "J28" and can't resolve it from the code. If tests are reordered or the list changes, the numbers go stale without any warning. Keeping them means keeping them in sync with something outside the code, and nothing enforces that. Removing them is simpler than documenting the scheme.

I could replace the codes with @DisplayName or Javadoc describing each journey. The method names are already long and fully descriptive, so that would restate them a second time. I could also keep the codes in a @Tag annotation, but nothing appears to filter or report on those IDs. That would add machinery with no consumer. So I simply delete the comments.

The same markers appear in different forms in the other test classes. ShopCreationTest, ShopChestsTest and AdminTest put "// J2" and similar as the first line inside the method body. PlayerCommandsTest puts "// J15" and the others on their own line above the @Test annotation. All of these need the same cleanup. Otherwise the codebase ends up half-tagged, which is worse than either state. In ShopMenusTest only the trailing part of each signature line changes: the method names, throws clauses and bodies stay as they are.

One comment in ShopChestsTest must stay: "// 46 stacks of 64: one more than a page holds". It explains a test value rather than referencing a journey ID. I shouldn't sweep it up with a blanket removal of comments, so I'll target only the "J<number>" markers. Afterwards I'll probably search the test sources for a "J" followed by digits in comments to confirm none remain. I'll also check that no string literal in an assertion happens to contain such a pattern and gets touched by mistake.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every existing test passes unchanged. The assertions on Spanish messages like "Precio actualizado a 7$." or "Vault | 1.090$" must be untouched. Test method names also stay identical, so any reports or IDE run configurations keyed on them keep working.